The JSON adapters disagree about what type reads field identifiers off the stream. Some take one reader type and others take differently named ones, and the read call has a different name in each. The BubbleVoteResult adapter should use the shared field-name reader and its common read call, so that all adapters can be built and wired the same way.

Right now BubbleVoteResultTypeAdapter keeps a FieldIndexReader in a field, takes one in its constructor, and calls readFieldIndex on it inside the read loop. That call returns an int id, and the switch dispatches on it. Nearby adapters are moving to FieldNameReader. BubbleVoteShareAdapter already calls readFieldId on it. So this adapter is the odd one out, and whatever builds it would need to pass a different type. I'll change the field type, the constructor parameter and the local copy to FieldNameReader, and call readFieldId. I'll keep the member name fieldIndexReader to keep the change small. The int id feeds the switch exactly as before, and the null peek still runs after the name is consumed, so it tests the value.

FieldWriter stays as it is here. RequestDeleteOpenChatStarAdapter still calls readFieldIndex on its FieldNameReader, so I should check whether that method exists on the new type. The code that creates this adapter has to pass the new type, and that still needs a look. A test should read a BubbleVoteResult from JSON with a null value and an unknown key, and check that the known field ids still land in the right properties.